The view-binding field that screens inherit from the base activity and dialog classes is called `ID`. The name reads like a constant or an identifier, not a binding, so screen code is hard to follow. Rename it to `binding` across the base classes and every screen, DeptAct included, without changing any behaviour.

In DeptAct, onCreate reaches its layout through the inherited `ID` field. It uses `ID.left` for the top-level department adapter, and `ID.right` for the divider and the second adapter. The base dialog fragment declares `public VB ID` and assigns it from `layoutId(...)` in onCreateDialog. The activity base probably declares the same thing. Nothing is broken. The name just hides what the field holds, and it looks like a constant.

I'm doing a plain rename of the field to `binding` rather than adding an accessor or an alias. An alias would leave two names for one object. Since this is a public field, every subclass has to change in the same pass, or the build fails. That covers ImageActivity, UserInfoAct, DevAct, UserAvatarAct, UserAuthAct and BaseRecyclerActivity, plus any other users I still need to check. Comments that mention `ID.list` and similar names should change with the code. There is no runtime logic to test beyond a clean compile. Opening DeptAct should still fill both lists.